In TwoLineItemView, the setters setLabelTextColor and setValueTextColor take a parameter named just `i`. Callers and readers can't tell from the signature that it is a color value. The parameter should have a descriptive name, and behavior must stay exactly the same.

Each setter looks up its TextView, `R.id.label` or `R.id.value`, through `rootView.findViewById` and passes its int argument straight to `setTextColor`. That int is a color, but the name `i` says nothing. This makes the public setters harder to use correctly, especially next to the size setters, whose comment spells out the pixel unit. Renaming the parameter to `color` is the smallest fix. A typed wrapper or a color annotation would spread changes further than this pass needs. The same kind of renaming is happening across other views and activities (`id`, `hideChevron`, `rating`, and so on), so this fits that cleanup.

Java parameter names are not part of the call signature, so no callers need updating. There is no logic change and no edge case to handle. A simple test would set a color through each setter and check that the matching TextView reports it.